The arrivals list is filled from a background thread while the list on screen is reading the same list, which can make the list inconsistent or crash it. Also, when the server answers with a protocol error or with content the app cannot read, nothing is reported and the loading indicator stays up forever. Wanted: rows reach the list only on the UI thread, and every such failure shows the network-failure message and stops refreshing.

Today ArriveHandler only redraws on messages 0 and 1. By then the query thread has already put the rows into fragment.flights, inserting upward rows from index 0 and appending downward ones, all off the UI thread while the adapter may be reading the list. Message 2 comes only from an IOException, so a ClientProtocolException or an unreadable answer leaves the dialog up. I plan to have the thread collect its parsed rows into a local ArrayList and send it as msg.obj. The handler then calls addAll(0, …) for case 0, which keeps server order in front of the existing rows, and plain addAll for case 1, before rebinding or notifying. I prefer this to locking the shared list because the adapter must only see changes on the UI thread anyway. An empty list still arrives, so refreshing still stops.

The thread that feeds this handler probably needs the same treatment as FlightQueryThread and SearchThread: obtainMessage with the rows, and message 2 sent on protocol and inner JSON errors. SearchHandler changes the same way. I also replace the raw 1000 toast duration with Toast.LENGTH_SHORT. Tests should serve an unexpected body and check that the failure toast appears and refreshing stops. They should also check that upward rows land before existing rows in server order.